Options built with the builder's plain itemStack() are documented as having no max count, but raising the count in the stack editor (for example a bucket from 1 to 20) does not persist the entered value. Any count should save unchanged.

The no-argument itemStack() on OptionBuilder delegates to itemStack(true, true, 0). A comment beside it claims that 0 means "no max count", but the editor apparently treats 0 as a real limit, so a typed count of 20 does not survive saving. The sentinel for an unbounded stack is probably -1, which I still need to confirm in the three-argument overload and in the editor's clamping logic. The fix I have in mind is to pass -1 and drop the misleading comment. I prefer that to making the editor also accept 0 as unbounded, because that would blur a distinct meaning the overload may already give to 0, and callers who pass it explicitly could be affected.

I want a builder-level test in StackEditorTest, because the existing saved-file checks use options set up another way. The test builds a "stackbuilt" config with a bucket string option at count 1 and opens it. It clicks the count field, retypes 20, saves, and asserts that bucket.get() returns the bucket with count 20 exactly, which pins the no-cap default.